In the close-order and limit-order list adapters, the local variables that hold the direction colour carry an odd leading-underscore name. This clashes with ordinary Java naming and makes the row-binding code harder to read. It should use plain names, with no change in behaviour.

In the close-order list's row binding, each branch of the Buy check declares a final int named _color. The Buy branch reads it from R.color.level_rise and the other branch reads it from R.color.level_fall. Both branches then apply it to textview_amount and textview_buy_sell. The limit-order list follows the same pattern with textview_buy_sell_qty and textview_buy_sell. The leading underscore is unusual for a Java local, and it is unclear why it was used. It adds noise to otherwise simple code. I'm renaming it to color in both branches of both adapters.

I'm keeping this a pure rename rather than pulling the colour lookup out of the if/else. The existing comment relies on each branch setting the colour so that a recycled row never keeps a stale colour, and I want that structure left exactly as it is. Each variable is scoped to its own block, so reusing the name color in both branches causes no conflict. A name check should probably confirm that color shadows no field in these adapters. No test needs to change: a rendered Buy row should still show the rise colour, and any other direction should show the fall colour.